HardwareScenario no longer builds against the current scenario and message types. The Scenario contract, the request message location, and where the recording counter lives have all moved. The class needs to compile and keep behaving as before, so the HW scenarios stay usable.

HardwareScenario imports HwManagementRequest from the coreasset message package. It increments a bare ScenarioParams.count when CoreAssetFactory.recordingEnabled is set, and it overrides isDone() returning true. The surrounding code has moved on. ScenarioParams, with its static count and mode, now sits nested inside ErrorReporter. The old ErrorReporter.ScenarioParams role in HwManagementScenario is taken by ErrorReporter.ErrorType. The Scenario interface's method is stop(), as HwManagementScenario and ConfigScenario already override. HwManagementRequest is probably meant to come from the rp.master message package now, next to ErrorMessage and Message. I still need to confirm that class exists there.

The fix is to follow those moves rather than add shims. I will import the request from rp.master, increment ErrorReporter.ScenarioParams.count, and rename the override to stop() while keeping it returning true. Nothing else in the class should change behaviour. I still need to check for other callers of isDone() and other uses of the old import. A test should confirm that stop() returns true and that count goes up only when recordingEnabled is set.